Across the app's activities and fragments, every view lookup still wraps findViewById in an explicit cast to TextView, ImageButton, RadioButton and similar. Since the generic findViewById, these casts are redundant: they add noise, trigger IDE and lint "redundant cast" warnings, and make the wiring code harder to read. The lookups should read cleanly, without casts, while each field keeps the same view and behaviour as today.

In FragmentProfile.onCreateView the layout is inflated, and then each field (name, email, totalSave, referBonus, city, address, country, phoneNumber, birthday, then shareButton and editButton) is assigned from view.findViewById with a hard cast in front. Modern findViewById is declared generic over the View subtype, so the compiler infers the type from the field being assigned. That makes every one of these casts redundant, and they are probably what lint keeps flagging. The same pattern runs through the other screens, which is why I'm sweeping them together rather than fixing this one fragment.

I'm dropping the casts outright. I'm not moving to view binding, which would mean build and layout changes for what should be a cosmetic cleanup. The one case that needs care is a lookup passed straight into a method instead of assigned to a typed field, such as setSupportActionBar(findViewById(R.id.toolbar)) in the activities. There the inferred type comes from the parameter, and once that cast is gone the Toolbar import becomes unused and should be deleted too. The fragment has no such call, only plain assignments, so each field's declared type drives inference. After the edit I still need to check for imports that are left unused.

Behaviour is unchanged. The cast just moves from source to compiler-inserted code, so a mismatched layout type still fails with a ClassCastException at the assignment. There's no new logic to test. The real check is that the project compiles and the profile screen still fills in its texts and wires the share and edit buttons as before.